The conference's leader access code is exposed as a plain "vanity" accessor. In the scheduled-conference implementation it is backed by a field called `mode`. This makes it easy to confuse with the participant vanity and hard to follow where the leader code flows. The leader code should be named for what it is, everywhere it is read or set.

Today `Conference.getVanity()` returns the leader access code, and `ScheduledConference` stores it in a field named `mode` with a `setMode` setter. The participant code already has its own name, `getParticipantVanity()`. So the bare "vanity" name hides the leader meaning. Callers carry comments to explain it: join and open-window treat a blank vanity as participant and a non-blank one as leader, and the UI labels it "leader". I'll rename the accessor on the interface to `getLeaderVanity()`, rename the field and setter to match, and update every caller. That means the create, delete, join and open-window requests, the details adapter and activity, and meeting-creation analytics.

This is a rename only. In the create request, the same value is still sent as both `mod_vanity` and `vanity`, guarded by the same empty check. Other files, including whatever parses server responses into `setMode`, probably also need updating. I'll let the compiler find them. A test should confirm that request parameters and privilege choices come out unchanged.